On the driver details screen, any detail missing from the fetched record, such as blood group or licence number, shows the word "null" instead of staying blank. Users read that as real data. Missing values should show as empty fields, and present values should show as before.

Right now each driver field is wrapped in String.valueOf before it goes to setText on its TextView. When the fetched value is a null reference, that call probably resolves to the Object overload and returns the four-character string "null", which then appears on screen. TextView.setText accepts null and shows nothing, so passing the value straight through gives the blank I want. This applies to name, father's name, address, blood group, driving licence, Aadhaar number and, when contactNoDriverDriver has been assigned, the contact number. I could add a null check per field or show a placeholder like a dash, but seven near-identical ternaries add noise, and an empty field is clear enough.

The Log.d call can keep String.valueOf, since "null" in a log is useful. The null guard on contactNoDriverDriver stays as it is. I still need to confirm that these variables are declared as String or another CharSequence, because otherwise passing them directly won't compile. A test should pin down three things: a record with a missing field leaves that view empty rather than showing "null", populated fields display unchanged, and a second fetch on resume still replaces the text instead of appending to it.